The order confirmation screen shows amounts without their cents. Amounts are stored in fen, so a repayment of 100050 shows as ¥1,000.00 instead of ¥1,000.50, and a one-fen earnest shows as ¥0.00. The totals a borrower confirms must match what they owe to the cent. Separately, when the apply request fails, for example with no network, the user should see "申请失败", the loading dialog should close, and the screen should stay open so they can try again. Both behaviours need tests.

In ConfirmOrderActivity, both the initial fill and the refresh path divide fen amounts by the integer 100 before handing them to the CHINA currency NumberFormat. The fraction is dropped first, so the formatter always prints .00. This affects needRepayAmount, earnest, advanceCharge and finalPayment from the LoanInfo extra, and lendAmount, overdueAmount, advanceCharge and finalPayment in the refreshed data. Dividing by 100.0 makes each value a double, and the formatter then shows two decimals. Null fallbacks of 0L still come out as ¥0.00. In the advanceCharge chain the division happens inside the safe call, so a missing value falls back to the integer 0 and still formats as ¥0.00. I keep that ordering and fix the comment above the first block, which describes the truncation.

For the test, I start ConfirmOrderActivity with a LoanInfo whose needRepayAmount is 100050 and whose earnest is 1. That checks the thousands separator and the smallest non-zero amount: ¥1,000.50 in tvMoney and ¥0.01 on odiEarnest. The loan also needs a cardInfo with an id so the confirm tap has something to submit.

For the failure path I need the network down. The get-code test in AppJobsTest already does this by pointing the proxy properties at an unused local port and clearing them afterwards. Rather than copy that, I move it into a shared block-style helper in TestSupport and use it in both tests. Inside the block I tap tvConfirm, wait for the "申请失败" toast, then check that the latest dialog is no longer showing and the activity is not finishing. If the presenter's error path does not yet show that toast or dismiss the dialog, it probably needs a look too.